The restart lambdas in ForwardingContent, which re-invoke ImageContentItem.ImageContentSheet and ButtonDialogs.CloseableDialog on recomposition, pass the stored modifier, slot lambdas and composer in forms that no longer match what those composables now expect. The calls need to line up with the current signatures so that recomposition of these screens compiles and forwards the same arguments unchanged.

In ForwardingContent's invoke, each case unpacks the captured fields and calls the target composable. It casts the composer from obj, computes changedFlags from ComposerUtils.updateChangedFlags(this.changed | 1), and passes this.defaultFlags through. Today it hands this.modifier straight through. The ImageContentSheet branch also hands secondSlot and iconSlot straight through as ComposableLambda, and both branches pass composer as a plain Composer. The targets now take the modifier as an x2.q_2, the slots as r2.e_2 and the composer as h2.j0_2, so these calls no longer type-check.

I plan to wrap this.modifier with x2.q_2.of at each call site, and to cast the slots and composer to the expected types. This matches how the sibling lambdas (ComposeLambda, ActionLambda, PreviewLambda) are being adjusted. Changing the stored field type instead would ripple into every constructor call site. The argument order, changedFlags and defaultFlags stay as they are, and only the types change. The cast of iconSlot and secondSlot assumes the stored ComposableLambda is really an r2.e_2 at runtime, which still needs a look. A test should recompose both branches and check that the modifier and slots arrive intact.